The spacing objects handed to the list host's arrangement and alignment parameters go by unclear, separate type names that do not say what they are. Rows that build the same kind of spacing object use yet another name. I want one clearly named type for all of these, used the same way by the host and by its recomposition restart, so the code is easier to read and change.

`ContentHostRestart` holds every argument of `MapBuilder.ContentHost` except the composer so that the composable can be called again when its scope is invalidated. Today `arrangement` is typed `bd` and `alignment` is typed `zc`. The row layouts in `MapBuilder` build their spacing with `new ad(12.0F, true, new InsetsSpec(...))` or `new ad(1.0F, true, new InsetsSpec(...))`, which is probably the same concept under a third name. I am moving all of these to one type, `CardBorder`. That means the `ContentHost` signature, the restart class's fields and constructor, and the row builders passed to `yp1.a` all change together. If the restart class kept the old types, it would no longer match the host it re-invokes.

I considered a narrower rename that only touches the host. The restart scope mirrors the host's parameters exactly, though, so changing one without the other leaves a mismatch. Other code that references `bd`, `zc` or `ad` still needs a look, and probably has to change in the same sweep. The dirty-flag checks through `composer.changed(arrangement)` and `composer.changed(alignment)` depend on how the new type compares for equality. A test should confirm that a restarted `ContentHost` receives the same arrangement and alignment it was first given. It should also confirm that the rows keep their 12.0F and 1.0F spacing.